Resuming the gallery grid screen after its container has been cleared, or into a different frame, leaves it blank or showing stale views. Resume should rebind whenever the layout is not actually inside the given frame, but still refresh in place otherwise, without stacking duplicate copies.

Today `bindViews` inflates `view_galleries` with attachToRoot set to true. In that case the inflater returns the container itself, not the inflated layout. So `rootView` ends up being the container. The check in `resume` looks at `rootView.getParent() == null`, which really asks whether the container has a parent. After `clearViews` empties the container, it is usually still attached, so resume skips the rebind and `setupContent` runs against views that are no longer on screen. The same happens when a different frame is passed in: the old `rootView` still has a parent, so nothing is bound into the new frame.

My plan is to inflate with attachToRoot false and call `container.addView` myself. That way `rootView` is the layout itself. Then the check can test `rootView.getParent() != frame`, which covers three cases: the layout is missing, it has been detached, or it sits in another frame. I could instead keep attachToRoot true and check the container's child count, but that says nothing about which frame is involved. The sibling list view, both PDF screens and the recycler base have the same pattern, so they need the same fix. Tests should check three things: resume after `clearViews` rebinds the layout, resume into a new frame attaches the layout there, and a second resume into the same frame adds no extra copy.